Image URLs are pulled out of HTML content through several separate helper classes, such as HtmlImageUtils here and HtmlTagUtil elsewhere. We want a single shared HTML helper that all fragments use for image extraction, so behaviour stays the same everywhere and there is one place to maintain.

In NewAcceptanceFragment the rewritten HTML in value is passed to HtmlImageUtils.getImageUrls, and the result fills imgUrlList. The comment says these URLs come from the rewritten HTML, so they carry the prefix added earlier, and that has to stay true. HmcAcceptanceFragment fills tabClass through HtmlTagUtil.parseTags(contextNotes) instead. Two helpers doing much the same job can drift apart. My plan is to merge them into one HtmlUtils class with a getImageUrls method and point both fragments at it, instead of keeping one helper and wrapping the other.

Here the swap is only the import and the class name on the same call. The argument and the order of operations stay as they are, so the prefixed URLs should still come through. I still need to check that HtmlUtils.getImageUrls returns the same element type and ordering as both old methods, and that other files are updated and the old classes removed. A test should feed HTML with several img tags, including prefixed sources, and check the exact list returned.